The history list adapter doesn't fit the rest of the app. Its image loading goes through classes with short, unclear names, and it gets its controller from a different package than the other adapters. It should load thumbnails through the standard Volley image loader and the app's one shared controller, as the episode and app list adapters do. This keeps it compiling and easy to read. Behaviour should stay the same: a refresh icon while loading, an alert icon on failure.

On each bind, the adapter takes the image loader from the controller and keeps it in a field typed as `j`. It builds a listener of type `g` from an error drawable, the image view and a default drawable. It calls `a` with the item's image URL, then calls `a` on the NetworkImageView with the same loader. What these short names stand for is unclear. The episode and app list adapters already import Volley's `ImageLoader` and the `app.main.core` controller, so this adapter is the odd one out.

I'll change the field to `ImageLoader` and take it from the `app.main.core` controller. I'll use `ImageLoader.getImageListener`, `get` and `setImageUrl`, which is the same pattern the sibling adapters switch to. The main trap is argument order. The old listener takes the error drawable first, while `getImageListener` takes the view, then the default image, then the error image. So `ic_custom_refresh` must go in the default slot and `ic_dialog_alert` in the error slot, or the icons swap. A test should bind a history item and check three things: the refresh placeholder shows while the image loads, the alert icon shows on failure, and `setImageUrl` gets the same loader instance as the `get` call. The date-parsing and click code stay as they are.